When a charm or popularity PK (vote types 3 and 4) ends, the PK dialog treats it like a gift or vote PK. It looks for a single winner, and when there is none it shows "PK结束 平局", as if the PK were a draw. It also reorders the teams by score even though these PKs already come in rank order. Instead, an ended charm or popularity PK should show the normal end state and mark every team that advanced. Gift and vote PKs should keep their current winner and draw display.

Right now an ended PK (status 13) counts as "won" only when getWinner() is non-empty. It then sorts a copy of the teams by score, descending, and passes a singleton list holding that winner to adapter.setWinnerUp. Charm and popularity PKs (getVoteType() 3 or 4) probably have no single winner. They can promote several teams, and their rows already arrive ranked. So they either show 平局 wrongly or mark only one team. The fix is a `ranked` flag for vote types 3 and 4. For ranked PKs, `won` becomes true as soon as the PK has ended, so the end text reads "PK结束" without 平局. The score sort is skipped so the server's rank order stays in place.

For the marked teams I use roomPkInfo.getPromoters() instead of building a list from the winner. It covers both cases with one source: the promoted teams for ranked PKs, and probably just the winner for gift and vote PKs. I should check that promoters is actually filled that way for non-ranked PKs and can be null while a PK is running. setWinnerUp now gets it on every refresh, and before this it got null until the end. setPkEnd(won) still decides when the marking shows, but that needs checking in the adapter. With this, Collections is no longer used and its import goes. A test should pin down three cases: an ended ranked PK with no winner shows "PK结束" in server order with all promoters marked; a gift PK with no winner still shows a draw; a gift PK with a winner still sorts by score.